The chat view-model test that opens a chat with more than one page of unread messages is flaky. It waits only until the first page is in the list and the state is Success, but the opening target may not be set yet. The test should wait for that target so it passes every time.

The test posts PAGE_SIZE + 7 messages and builds the view model. It then uses awaitUntil to wait until messages holds PAGE_SIZE items and messagesState is ChatMessagesState.Success. After that it asserts the order of the ids, that history is not loaded, and then where the timeline opens. The page reaches the list through Room's observer, and that observer probably also moves the state to Success. So both wait conditions can be true before the load has set navigationTarget. The later check on the oldest unread message then races against the load.

The fix belongs in the wait condition, with no change to the view model. I add vm.navigationTarget.value != null to the awaitUntil, so the wait only ends once the load has run. I keep the existing checks on size and state. I also update the comment to say the observer marks the page loaded before the target is set. The assertions that follow stay the same, and they should now pin down a stable opening target.